A plant's gallery comes up empty even when the plant has pictures. The gallery asks the picture cache for files by the plant's name, but pictures are stored as "<plant name>_<time>.jpg". The lookup should find every readable picture belonging to that plant, still ignoring case.

Right now findFiles in PictureCache walks the maxPictures map and keeps an entry only when its key equals the requested fileName, ignoring case. The gallery passes the bare plant name, while the keys are full picture names with a time suffix and ".jpg". So an exact match never hits, and the result set stays empty. I'll switch the key test to a case-insensitive startsWith. That keeps the shape of the loop and the canRead filter, and it only widens what counts as a match. I'll also rewrite the doc comment so it explains why a prefix match is used.

There is an edge case. A prefix match also catches a plant whose name begins with another plant's name, for example "Fern" and "Fernleaf". Matching on the name plus the underscore would be tighter, but that depends on what the gallery passes, so I need to check that before tightening it. A test should put a few keys in maxPictures and ask for the plant name. It should confirm that mixed-case keys match, that unreadable files are skipped, and that unrelated names are left out.